When a ZCApplication is parceled and unparceled, its offline-supported flag can come back as false even though it was set to true. This happens outside production. The stored flag should survive a Parcelable round trip unchanged, so that copies passed between components keep the same offline setting.

In writeToParcel the byte is taken from isOfflineSupported. The existing comment says that getter returns false outside production, whatever the stored value is. So a non-production build writes 0 even when the backing offlineSupported field is true. The read side probably restores straight into the field, which turns the flag off silently on every round trip. The fix is to write the byte from offlineSupported, the stored field, and update the comment to match. I'm not changing the getter. Its production gating is probably deliberate for callers, and serialization should capture state, not a derived view of it.

I still need to check that the parcel constructor reads this byte into offlineSupported and not through some setter with its own logic. The byte's position in the write order stays the same, so the read order needs no change. A test should set offlineSupported to true in a non-production configuration, marshal and unmarshal, and assert the field is still true. It should also check that false round-trips as false.